When a purchase completes, or its state changes, while the home screen is open, the home screen does nothing about it. It should react to purchase-flow updates for as long as it is alive, so the screen reflects what the user just bought.

Right now HomeActivity's setup launches only HomeStartupCoroutine on lifecycleScope. Nothing in the activity listens for purchase-flow events, so a finished purchase is not picked up on the home screen. A collector class, PurchaseFlowCollector2 in app.ui.callbacks, probably already exists and takes the activity. I want to start it in the same place as the startup coroutine, on lifecycleScope, so collection ends on its own when the activity is destroyed.

I could wrap it in a lambda as the startup coroutine does. Passing the collector straight as the block argument of launch is shorter, but it only compiles if the class implements the suspend CoroutineScope receiver function type. I still need to confirm that. It runs as its own launch, so it does not wait for startup to finish and is not held up by it. A test should check that a purchase event sent after the activity is created reaches the collector, and that collection stops once the activity is destroyed.